Error toasts across the view models call the icon toast with a bare `3` as the level argument. Nobody reading an `onFault` handler can tell that this means "error" without opening the toast class. I want every error-toast call to say what level it uses by name. The app should look and behave exactly as it does today: same icon, same duration, same text.

Every `onFault` handler in this view model calls `CyyIconToast.show(..., 0, 3)`, and so do the handlers in MapViewModel, EditGroupViewModel, CommodityDetailViewModel and AddEvaluateViewModel, while the Kotlin StoreListViewModel calls `CyyIconToast.show(..., Toast.LENGTH_SHORT, 3)`. The `3` is a magic number that probably selects the error icon. Nothing at the call site says so, and a typo such as `2` would silently show the wrong icon.

I could declare a private constant in each view model. That would repeat the meaning in many places, and the meaning belongs to the toast class. So I'm putting a public named level on `CyyIconToast` itself and referencing it from all call sites, Java and Kotlin alike. For the Kotlin file, the constant has to be reachable as a static or const member. I still need to check how the toast class declares it.

The value must stay `3`, so behaviour does not change. I'm leaving the other arguments alone: the Java calls keep `0` for duration and the Kotlin ones keep `Toast.LENGTH_SHORT`. Which text is shown is a separate question that I'm not touching here. Some handlers pass `errorCode` (the province list, the string-result call) and others pass `errorMsg`. More files use the literal than the ones I've listed, so I'll search the project for remaining `, 3)` toast calls. A test should pin that the named level equals the old literal and that an error toast still renders the error icon.